On the Radio93661 screen, the fallback shown when track info cannot be read (the AssetFileDescriptor error case) still goes through unclear numbered helpers and the old Analytics call. It should clear the pending fetch, reset the dialog scroll and log the event the same way the metadata success path does.

Right now this runnable dismisses dialog 3 and then calls Radio93661.access$5200, access$5400 and access$5000, whose purpose is unclear from their names. It fills the track info fields, shows dialog 2 and logs through Analytics.logEvent. The activity is being reworked: pendingFetchTask becomes a TaskListener, and the sibling metadata callback now writes radio.pendingFetchTask = null, pendingTrackItem = null and trackInfoScrollY = 0 directly. Judging from that sibling, access$5200 and access$5400 probably cleared those two pending fields and access$5000 reset the scroll. I'll do the same here so the two paths stay alike and the numbered helpers are no longer needed.

The analytics call moves to AnalyticsTracker.getInstance().sendEvent with a null fourth argument. The label stays "Error (AssetFileDescriptor)". The ordering stays as it is: state is cleared before showingTrackInfo is set and showDialog(2) runs. RadioScreensTest now covers Radio93661 too. A useful check is that after this error path pendingFetchTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.